Several call sites route through helpers with unclear names such as `android.support.customtabs.a_2` and `android.support.v4.media.a_2`. These names say nothing about what they do, which makes the code hard to read and risky to change. The varargs `setStates` in ArchiveProcessor should turn its keys into a list through a clearly named, project-owned utility, with behaviour unchanged.

Today `setStates(ExtractState, String...)` hands its keys to `android.support.customtabs.a_2.b((Object[]) itemKeys)`. It then forwards the result to the other `setStates` overload, which takes the keys as a collection. The `(Object[])` cast and the opaque name hide what is happening: the array just becomes a list. The same unclear helper family is being replaced elsewhere. In MediaPlayerService, for example, the membership check now goes through `ArrayUtils.arrayContains`. So I will use `ArrayUtils.listOf(itemKeys)` here and import `com.lanvilor.utils.ArrayUtils`. That is better than inlining `Arrays.asList`, because it keeps array helpers in one project utility.

The element type probably has to match what the collection overload of `setStates` expects. I still need to check that `listOf`'s return type fits that overload and that it keeps the key order. I also need to check how it handles an empty array, and a null array, against what `a_2.b` did. A test should call the varargs `setStates` with several keys, then with none, and confirm that the same items receive the state as before.